IndexedContent, the deferred wrapper around AboutScreens.SpacerRow, is built on unclear single-letter types instead of the standard Kotlin function, Unit and Compose runtime types. It should plug into anything expecting a normal two-argument Kotlin function with a Compose Composer, and behave exactly as it does now.

Today IndexedContent stores cursor, changed and defaults. Its f method casts the first argument to Composer, checks that the second is an Integer, and computes flags through r2.b_2.updateChangedFlags(changed | 1). It then calls AboutScreens.SpacerRow(cursor, manager, flags, defaults) and returns pd.Unit.INSTANCE. Because it implements fe.d_2 and uses the r2/pd types, it does not match code written against kotlin.jvm.functions.Function2, and its unclear names hide what it is. The sibling wrappers are moving the same way: NoteRowContent, PageComposable, EditorCallback and CallbackPairAction all switch to Function2.invoke, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could keep fe.d_2 and add an adapter that turns it into a Function2. That would leave two types for the same idea and add a layer on every recomposition. So I retype the class directly. It now implements the raw Function2, renames f to invoke so @Override still holds, and swaps the imports and the updateChangedFlags call. Other callers that invoke f or expect fe.d_2 probably need a look.

A test should call invoke with a Composer and an Integer. It should check that SpacerRow gets the stored cursor, updateChangedFlags(changed | 1) and the untouched defaults, and that invoke returns Unit.INSTANCE.